Across the app's activities and adapters, every view lookup still casts the result of findViewById to its widget type. Since findViewById became generic, those casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free, with no change in behaviour.

In VideoListActivity, the lookup of the lvVideos ListView wraps findViewById in an explicit (ListView) cast. The same pattern runs through the other activities and adapters: ImageButtons in the reverse, slow, fast and mixer screens, EditTexts in EditVideoActivity, and ImageViews and TextViews in the adapters' view holders. With the generic signature, the target type is inferred from the assignment, so each cast only restates the field or local type. I drop the casts everywhere instead of suppressing the lint warning, because the inferred type is exactly what the cast asserted.

Edge cases are few. Inference needs an assignment target with a declared type. Fields like videoList and locals like the ImageView in VideoThumbnailAdapter provide one. A call used directly as a receiver, such as findViewById(R.id.btnCut).setOnClickListener, already has no cast and stays untouched. This probably relies on a compileSdk recent enough for the generic form, which still needs a look. No test is needed beyond the build compiling and the screens inflating as before.